RelatedDocument reads its nested Thumbnail by reaching into Thumbnail's CREATOR, which ties it to a hand-written companion. Restoring a RelatedDocument from a Parcel should keep working however Thumbnail provides its Parcelable creator, including a generated one, so the model can move to less boilerplate.

Today the RelatedDocument parcel constructor reads a presence flag and, if it is non-zero, calls Thumbnail.CREATOR.createFromParcel. That compiles only while Thumbnail declares a CREATOR that Kotlin can see. If Thumbnail moves to @Parcelize, probably as OrderAnswer, SliderItem and CompanyDetail are moving, the generated creator is not reachable that way and this call breaks. I'll switch to kotlinx.parcelize's parcelableCreator<Thumbnail>(), which works for both a generated creator and a hand-written one. That way this file doesn't depend on how Thumbnail is done. ShareInfo and Display keep their explicit CREATOR calls, because Display still has a companion CREATOR.

The presence flag and the field order stay exactly as they are. I still need to check that RelatedDocument's writeToParcel writes the thumbnail through Thumbnail's own writeToParcel and doesn't write its fields by hand. Otherwise a generated Thumbnail layout would no longer match what is read back. A test should round-trip a RelatedDocument both with a thumbnail and with a null one, and check that the fields after it, including the author list, still come back intact.